The agreement prescription presenter no longer builds against the updated shared networking and MVP base layer. The loading flag on `loadNetwork` was renamed, and error conversion is now an extension on the throwable. The fetch helpers for Chinese and Western pharmacy config, agreement info, share links and refreshed drug lists have new names and new argument lists. The error pop's dismiss action is also no longer a plain lambda. The presenter should compile and behave exactly as before: the same loading dialog, the same error pops with retry, and the same callbacks. It should also match how its sibling presenters are being migrated.

Every public method in this presenter wraps its work in `loadNetwork(owner, isShowLoading = true)`. Inside that wrapper it calls a feature-level helper such as `fetchAgreementChineseRpConfig`, `fetchAgreementRpInfo`, `fetchAgreementWestRpConfig`, `fetchShareLink` or `fetchRefreshedChineseRpDrugs`. Failures go through `view.onFailed(onError(it))`. When the shop has an empty `defaultDosageFormId`, or the shop config request fails, `getAgreementChineseRpShopConfig` shows an error pop. Its first action is `{ dismissErrorPop() }` and its second action retries the same method with the same arguments. The shared layer under all of this has moved on, so none of these call shapes line up any more.

The sibling presenters are being migrated the same way, which makes the mapping clear. The loading flag becomes `isDialog = true`, and `onError(it)` becomes `it.onError()`. The helpers now mostly take the presenter explicitly: `fetchChineseRpConfig(this@AgreementWritePrescriptionPresenter, success)`, `loadAgreementRpInfo(partiesId, presenter, success)` and `loadChineseRpDrugs(presenter, oldDrugs, shopId, shopName, …)`. The Western config helper instead takes the block receiver plus three group query objects, `PdGroupQuery`, `DcylGroupQuery` and `YfGroupQuery`. Judging by their names, these probably select the dictionaries the callback returns. I follow these signatures rather than keep local adapters with the old names. Thin wrappers would only hide the drift and would differ from the other presenters.

The error pop's first action becomes `ShopConfigFinishAction(this@AgreementWritePrescriptionPresenter)` in both the empty-dosage-form branch and the failure branch. The view's `showErrorPop` probably now expects a dedicated action type here rather than a lambda. I still need to check that this action dismisses the pop, or closes the screen if that is what is now intended. The retry action stays the lambda that re-calls `getAgreementChineseRpShopConfig(dosageFormId, shopId, success)`. The early `return@loadNetwork` after the dosage-form pop also stays, so the later requests never start in that case.

The share link needs care. The old code called `fetchShareLink(success, recipeId)`, with the callback first, as the old comment noted. The new helper is reached as `this.getShareLink(recipeId, success)` from inside the `loadNetwork` block. That name is the same as the presenter's own `getShareLink`. So I have to confirm that `this` is the block's receiver and that the call resolves to the extension. If it resolved to the presenter method, the call would recurse and open another loading dialog on every pass. The stale comment about argument order goes away, because it no longer describes anything.

The other parts of the method stay as they are. The early exit in the drug refresh path that calls `success.invoke(emptyList())` is kept. The `runCatching` structure and its comment about awaiting shop info first also stay. Beyond this file, the base presenter, the agreement list presenter and the chat presenter need matching edits. In those files this means the rxjava3 disposables, the Gson `TypeToken`, the generic `BaseNetEntity<String>` and the `params` builder. Whatever defines the fetch helpers and `ShopConfigFinishAction` also has to exist with these signatures.

Tests should check several things. Each public method shows the loading dialog. An empty `defaultDosageFormId` produces the error pop without firing the later requests or `success`. A failed shop request calls `view.onFailed` and then shows the retry pop, and retry re-invokes the method with the original `dosageFormId` and `shopId`. `getShareLink` delivers the link exactly once without recursing. The refreshed drug list keeps the empty-list short circuit. The three Western dictionaries should also arrive at the callback in their sex, decoction way and packing amount positions.